The profit/loss handler on the report screen no longer lines up with the view model and branch adapter it talks to. The view model now exposes the profit/loss data, the selected filter parameter and the selected period under different member names. The branch adapter's item list also has a stricter list type. Until the handler follows suit, the build fails there. The summary cards, the branch list and the tap-through to the branch detail screen should keep working exactly as before, reading the same values, with no change in behaviour for users.

Today the handler does two jobs. When loading ends, it reads the branch list, falling back to an empty list. It then reads the profit/loss model from the view model's profitLossModel and fails with checkNotNull if that is missing. It hands the adapter a fresh mutable copy of the branches plus the net profit total, stops the shimmer and fills the income and expense summary. When a branch is tapped, it builds a BranchReportArgs. That needs the selected filter from selectedFilterModel, the period string from selectedPeriod, the branch list and, for the weekly filter only, the start and end dates.

The members it names have been renamed on the view model. The profit/loss LiveData is now filterVisible. The filter parameter holder is now selectedParameter. The period string is now filterFlow. These names are unclear for what they hold, since filterVisible carries a ProfitLossModel and filterFlow carries a String. They are what the view model exposes, though, and other call sites are moving to the same kind of new names, for example profitLoss becoming profitLossData in the branch detail callback. So I follow them rather than adding aliases on the view model. Aliases would leave two names for the same LiveData, which invites drift. I will point every read in this handler at the new names and keep the casts to ProfitLossModel, FilterSelectedParameterModel and String as they are.

The adapter's items field probably now has ArrayList as its declared type, not a general mutable list. That matches the product report observer, which gets the same treatment. CollectionsKt.toMutableList on a Collection probably returns an ArrayList already, so casting the result to ArrayList should hold at run time. It also keeps the point of the copy: the adapter never shares the LiveData's list. I need the java.util.ArrayList import for the cast. The other option is to change the adapter's field type back. I am not doing that, because other observers have already been written against the ArrayList type.

Behaviour should stay identical. The loading-end path still throws if the profit/loss value is null at that moment. The summary path still skips filling the cards when it is null and only stops the shimmer. Only the weekly filter passes the dates, and the non-weekly path passes null for both. A null filter value in the weekly check still counts as not weekly. In the detail path, the period and filter values are still required non-null. I am not changing any of those conditions here.

Beyond this file, I still need to check two things. Every other reader of the old view model names must be migrated, and the adapter's items type must really be ArrayList everywhere it is assigned. Any caller still using the old names will surface as a compile error, which makes the sweep easier to confirm.

A test should pin down three things. When loading finishes with a ProfitLossModel in filterVisible, the adapter gets a copy of the branch list, not the same instance, and the net profit as its total. The summary shows income and expense from that model, and is left alone when the value is null. Tapping a branch under the weekly filter yields args carrying the period from filterFlow, the filter from selectedParameter and both dates, while any other filter yields null dates.